The result handling in the author follow screen depends on three named status codes that travel with the result message, but the switch that turns a status into a toast and an activity result matches on bare numbers. A comment warns maintainers to keep the constants and the literals in step by hand. A loose local name in the login check on resume also reads poorly. The wanted outcome is a result switch that cannot drift from the status codes, and clearer naming, with no change in behaviour.

Right now `showResultAndFinish` switches on `resultStatus` with `case 1`, `case 2` and `case 3`. The codes sent as arg1 of `MSG_WHAT_RESULT` are `RESULT_NET_ERROR = 1`, `RESULT_SUCCESS = 2` and `RESULT_SERVER_ERROR`. Only the comment above them ties the two together. If someone renumbers a constant, the switch quietly sends the status to the wrong branch, for example showing a success message on a network failure. I want the cases to name the constants so the link comes from the compiler, not from a note.

These fields are `private static final int`, so they are compile-time constants and legal as case labels. `case 1` becomes `RESULT_NET_ERROR`, `case 2` becomes `RESULT_SUCCESS` and `case 3` becomes `RESULT_SERVER_ERROR`. The mapping for 1 and 2 stands in the declarations. For 3, I still need to check that `RESULT_SERVER_ERROR` is declared as 3, or behaviour changes. After that the comment only has to say these codes go as arg1 to `showResultAndFinish`. The comment inside the success case about the handler status being 2 is about the request handler's own value, not these codes, so it stays as it is. I considered an enum, but the status goes through `Message.arg1` as an int, so named int cases are the smallest change that fixes the drift.

In `onResume` I rename `ifLoginedSuccessfully` to `loginSucceeded`. It is a local, so nothing outside the method is affected. The same naming cleanup runs through nearby classes, such as `processBar` becoming `progressBar` on the symbol view holder. There is no behaviour to test beyond a build. A quick check that each result code still shows its message and sets `RESULT_OK` or `RESULT_CANCELED` as before would confirm the mapping.